The business profile collector imports the business data model under an alias, so the name in the code differs from the real class name. That is confusing when reading or searching the code. The type should be referred to by its actual name, with no change in behaviour.

At the moment the collector imports app.models.business.BusinessDataModelData under the alias BusinessDataModel and builds the business data through that alias, including the address mapping. Anyone reading this, or searching the codebase for BusinessDataModelData, sees a name that does not match the class's declaration. It also looks like a separate type sitting beside BusinessProfileDataModel and AddressDataModel. I could keep the alias and rename the class itself, but other code probably uses the class by its real name, so I would rather stop aliasing here.

The fix is to import the class directly and call the BusinessDataModelData constructor at the one place the alias is used. The arguments, including the GSTIN-to-gstin field mapping, stay exactly as they are. Nothing else in this file uses the alias. I still need to check whether other modules alias the same class and should be made consistent. Behaviour does not change, so what matters is that it compiles. An existing collector test that maps a detail response should keep passing unchanged.